The app list screen is written against names the rest of the project no longer uses. Its lifecycle hooks are odd single-letter overrides, it writes SearchView and SwipeRefreshLayout internals by field, and it uses helper, callback and view model types that other screens have dropped. Its overrides and calls should use the standard AndroidX Fragment, SearchView, RecyclerView and DiffUtil APIs and the project's current helpers, so it builds with the other fragments. The search, refresh, list diffing, tips and error handling must behave as they do today.

Today the fragment overrides methods named O, P, Q, R, V, Y and b0. Judging by their bodies, they are onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected, onSaveInstanceState and onViewCreated, and some comments already refer to these names ("removed in R()", "so that b0 can restore it"). The bodies also call u(), w(), g0() and z() where getActivity(), getContext() and requireContext() clearly fit, and a child fragment manager probably fits the last. The other fragments I am touching are moving to the real names, so this file has to follow or it will not override anything.

Many calls write widget fields directly because the public setter is unclear. I will use the setters instead. The search view block copies the query into the auto-complete text, moves the selection and stores the query. SearchView.setQuery(query, false) should do the same, including the null case, and it does not submit. The SwipeRefreshLayout fields are set one by one and then a refresh call is made; setProgressViewOffset(false, start, end) does this in one call. The item animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The diff step becomes DiffUtil.calculateDiff with PackageDiffCallback, then dispatchUpdatesTo(adapter), and the adapter's clear and add methods get readable names (clearItems, addItem). The query listener now implements the real SearchView.OnQueryTextListener. onQueryTextChange updates the query, invalidates the list and returns true. onQueryTextSubmit returns false, so the default submit handling still happens.

Next, the project's current types. The view model lazy is built from LazyViewModel and ViewModelStoreFunction over ParentFactory, typed as FilterController, which is how the other fragments now build theirs. getViewModel's return type changes to match. Broadcast registration moves from joinBroadcast to registerAction, and both the refresh-list and server-started callbacks use KeyedFactory. The LiveData observer uses observe(...) with a ResultHandler and reads state.getValue(). The tip actions are kotlin.Pair, so they read getFirst() and getSecond(). Service-missing errors send REQUEST_REFRESH_HOME through sendBroadcast and finish the activity. Other errors are printed, reported, and shown via ExceptionDialog.newInstance(...).show(getChildFragmentManager(), null), still only while getContext() is non-null. setHasOptionsMenu(true) replaces l0(), because the menu callbacks only run when it is set.

There are edge cases to keep. The user id comment relies on Bundle.getInt returning 0 for a missing key, and the pendingEvents setup does not change. The server listener must still be added in onCreate and removed in onDestroy, and I am updating that comment. Item ids still put the hash in the upper 32 bits. The initial load still runs when there is no state yet or when the last status is loading (2). The status read now calls getVersionCode() on ServiceClient.emptyConfig and still defaults to -1 if it throws. The comment above it still names getStatus, so it needs a look, and so does whether a version code below zero means the same thing.

Other places need to agree. FilterController must have the fields used here (pendingEvents, isSearching, query, isLoading, state) and invalidateList. AppViewHolder.VISIBLE_STATE must really be the item creator. PackageDiffCallback must take the old and new lists. The KeyedFactory keys 1, 4 and 6 must map to the callbacks they replace. I still need to check each of these.

A test should drive a saved search: the view is recreated while searching, the query text comes back, and the list is filtered without a submit. It should check that the refresh indicator sits between the action bar height and 64dp below it. It should show that a list reload does not run change animations. It should show that a service-not-running error sends the home refresh broadcast and finishes the activity, while any other error opens the dialog.